The loan app-bar binding, like the other view bindings, types its root as the project's custom RootLayout. The layouts these bindings inflate probably now use a ConstraintLayout as their root view, so the cast in the inflate path would fail at runtime. The bindings should expose a ConstraintLayout root so that inflating the screen works again.

LoanAppBarBinding keeps a private rootView of type RootLayout and takes it as the first constructor argument. In the bind path it looks up each child by id with ViewBindings.findChildViewById. Once tv_title is found, it casts the inflated view to RootLayout and builds the binding from the root, the app bar, the button and textView2, which becomes invalidDesc. If the layout root is a ConstraintLayout, that cast throws a ClassCastException. I want the field, the constructor parameter and the cast all to use androidx.constraintlayout.widget.ConstraintLayout, and I need to add that import.

A looser type such as ViewGroup would also fix the crash. I am choosing ConstraintLayout so this binding matches the sibling bindings that are moving to the same type: LoanListBinding, LoanHeaderBinding, LoanFormBinding, LoanCardBinding, ViewBindingHolder, ListFormBinding and ScreenBinding. The constructor is private, so only the bind path calls it. The argument order of root, app bar, button, text view does not change. getRoot probably returns rootView, so its return type still needs a look. A test should inflate the layout, bind it, and assert that the root is a ConstraintLayout and that invalidDesc is tv_invalid_desc.